The settings screen still builds its view model and LiveData observers from an older, separate set of helper classes, while the dashboard and the privacy dialog already use the shared helpers in the `dashboard.click` package. Two parallel copies of the same glue are hard to follow and easy to let drift apart. I want the settings screen on the same helpers as the other screens, with no change in behaviour. It should still get one shared `SettingViewModel` from the injecting factory. The IAS, shake and SBS-level controls should still fill in and update from the view model exactly as they do today.

`SettingFragment` builds its `viewModelDelegate` as a `ViewModelLazy` over the `SettingViewModel` class. It passes `LazyOwnerLambda` instances with kinds 2 and 3 over the shared `viewModel$delegate` as the store and extras producers, and a `FactoryProducerLambda(this, viewModel$delegate, 1)` as the factory producer. The three `observe` calls on `iasEnabled`, `shakeEnabled` and `sbsLevel` each wrap a `SettingValueListener` in an `ObserverWrapper` with kind 1. The dashboard fragment and the new privacy dialog already do the same work with `FragmentViewModelProvider` and `FragmentStoreProvider` from `dashboard.click`, so the settings screen is the one still tied to the `dashboardclick` classes.

I plan to swap the imports and constructor calls one for one and keep every argument as it is. `LazyOwnerLambda` becomes `FragmentViewModelProvider`, still with kinds 2 and 3. `FactoryProducerLambda` becomes `FragmentStoreProvider`, still as `(this, viewModel$delegate, 1)`. `ObserverWrapper` becomes `ForwardingObserver`, still with kind 1. I'm not rewriting the view-model wiring into a shared helper or a Kotlin delegate. The privacy dialog uses exactly this shape, and a bigger rewrite would risk changing which owner the store, factory and extras resolve against.

The riskiest part is the kind integers. They only mean something through the branches inside the target classes. Before I trust the mapping, I still need to check that `FragmentViewModelProvider` kinds 2 and 3 yield the owner's store and extras, and that `FragmentStoreProvider` kind 1 yields this fragment's factory. The dialog uses kinds 4 and 5 and factory kind 2, so collisions are plausible. I also need to confirm that `ForwardingObserver` kind 1 forwards to the wrapped listener. Any remaining users of the `dashboardclick` classes need the same treatment before those classes can go. A test should pin down three things: the store and extras producers resolve the same `SettingViewModel` instance, the switches reflect the first LiveData delivery, and later changes reach the view model.